The static dispatch table and the ISO date/time parsing in ObjectToDouble carry explicit casts that the compiler does not need. Every handler lambda is cast to Handler before being registered, and each epoch-millisecond result is cast to double before it is returned. The casts add clutter, obscure the real conversion logic, and are likely to draw redundant-cast warnings from IDEs and linters. The class should read cleanly without them. Every input type should still convert to exactly the same double value as it does today.

Right now the static initializer registers one lambda per supported input class: String, Integer, Long, Double, Float, Byte, Short, Boolean, BigInteger and BigDecimal. Each lambda is written with a leading (Handler) cast. Handler is the private functional interface declaring double toDouble(Object o). Further down, parseISODateTime tries each entry in isoFormatters, then a date-only fallback, then a time-only fallback. Every successful branch returns Instant.toEpochMilli() with an explicit (double) cast in front of it.

None of these casts changes meaning, as far as I can tell. The date and time branches sit in parseISODateTime, whose result the String handler returns directly as its double. So that method probably returns double. If it does, returning the long from toEpochMilli already widens it to double implicitly, with the same result as the explicit cast. The cast before the first branch even carries a stray double space. For the lambdas, the cast only provides a target type. The put call supplies that type by itself if the dispatch map is declared with Handler as its value type. That declaration is above the static block, so I need to confirm it is a typed map and not raw or Object-valued. If it were raw or Object-valued, dropping the cast would stop the lambdas from compiling. I also want to confirm parseISODateTime's declared return type is double.

I'd rather remove the casts than leave them, or trade them for something like method references. Method references would not fit the Object-taking Handler signature without a cast inside anyway. The lambda bodies already do the per-type cast on o. That is the only cast that carries information, so keeping it alone makes each line say only what matters.

The edge cases are about value preservation, not control flow. Integer, Byte and Short return their primitive, which widens to double exactly. Float widens exactly too. Long beyond 2^53 loses precision, as the existing comment notes. That loss is the same whether the widening is explicit or implicit. The Double handler still unboxes, so a null would throw as before. Boolean still maps true to 1.0 and false to 0.0. The try/catch structure and the fallback order in parseISODateTime stay exactly the same, and so do the zone defaulting and LocalDate.now() for time-only strings. Nothing else in the class or project should need to change, since Handler and the map's shape are untouched.

A test should pin down that behaviour is identical. It should check each boxed numeric type and both Boolean values. It should include a Long above 2^53 to show the same rounded double comes back. It should convert ISO date-time, date-only and time-only strings to the expected epoch milliseconds, with the system zone held fixed. Mostly, the check that matters is that the class compiles without the casts.